When I delete my account from the safety settings screen, the deletion succeeds on the server, but for most users nothing visible happens: no message appears and the app stays signed in to an account that no longer exists. Every successful deletion should show the server's message and sign the user out.

Right now the deleteAccount success callback reads the IS_ZY_USER preference, defaulting to "1". Only when the value is something other than "1" does it show bean.getMsg() and call AccUtils.logout. A "1" user, or one with the preference never set, gets no toast and keeps the session, still holding a token for a deleted account. I don't see any reason a successful deletion should behave differently by user type. So rather than adjusting the condition, for example changing the default or flipping the comparison, I'm dropping the check entirely. The callback will always show the message and log out.

The new test should open SafeManageActivity, tap the delete row, and confirm the dialog. It should then assert that the server recorded the deletion, that the toast reads "Account deleted", that the "token" preference is cleared, and that LoginActivity is started after a short idle. It needs to do this without setting IS_ZY_USER, which covers the default case that previously did nothing.